The bean classes behind the circle detail screen have unclear names, which makes the data layer hard to read and maintain. They are being renamed to descriptive names across the project: the group (circle) bean, its owner's user-info bean, the share-info bean and others. This binding class still refers to the old bean types for the view model's child bean state and its owner info, so the project will not build once the renames land. The binding needs to follow the renamed types. The circle detail page must keep reacting to bean changes exactly as it does today.

Today this binding class observes the view model's `childBeanState` in two places. Local field id 2 is the `State` itself, and its handler sets dirty bit 0x4 when field id 0 fires. Local field id 5 is the bean held inside that state, and its handler sets 0x20 on field id 0. The comment above that handler says property 10 re-reads only the cover and property 5 re-reads only the phoneIv avatar. `onFieldChange` casts the incoming object to `State<XINJIEviscerationExpelBean>` or to `XINJIEviscerationExpelBean`. `executeBindings` declares its locals with those types, and it types the owner info as `XINJIDiactinicDisfrockBean`.

The state holder `XINJILimGlitteryReimburseStates` now declares `childBeanState` as `State<GroupBean>` and `codeBeanState` as `State<ShareInfoBean>`. The old type names no longer match what the view model holds, so these casts and declarations have to move to `GroupBean`. The owner info local has to become `UserInfoBean`, which is probably what `GroupBean`'s owner-info getter returns now; I'll confirm that against the bean.

I could leave the old classes in place as thin subclasses or aliases of the new ones so this class compiles untouched. That keeps two names for one concept, which is the confusion the rename is meant to remove. It also risks casts failing at runtime if the state ever holds a plain `GroupBean`. So I'll change the type references directly. The edit is only types: the switch cases, the dirty-flag bits and the field-id checks stay exactly as they are.

The main risk is behavioural rather than syntactic. `GroupBean` must still be observable the way the old bean was, and its cover and avatar properties must still map to the BR ids 10 and 5 that the handlers check. Otherwise the partial refreshes would silently stop and only full invalidations would redraw the page. That needs a look in the bean and the BR constants. Null handling in `executeBindings` is unaffected because the locals still start as null.

The sibling bindings need the same treatment. These include the circle binding, which observes the same `childBeanState`, the settings fragment binding whose user bean becomes `PostDetailBean` with `UserInfoBean` user info, and the list binding now typed on `UserInfoBean`, plus any remaining references to the old names. A full build is the first check. Beyond that, a test should set a new `GroupBean` into `childBeanState` and assert the bound views update. It should then change only the cover and only the avatar on the held bean and assert that each triggers a rebind of just that view.